The Photo bean's field names are misleading. `path` holds the yyyyMMdd date and `date` holds the HH:mm:ss time. Every caller has to remember this mismatch, and it invites bugs. Rename the accessors so that date means the day and time means the time of day, and keep the stored data and parcel layout working the same way.

Today the Photo bean stores the shooting day in `path` and the time of day in `date`. PhotoDatabase maps the `date` column into `setPath` and the `time` column into `setDate`, and its class comment documents that odd mapping. SharePhotoListener, TimeScrollActivity, ImageViewFlipper and PhotoGridAdapter all call `getPath()` and then parse the result as yyyyMMdd. Nothing is actually broken. The names just lie, so anyone reading `getDate()` expects a date and gets a time string. I'll rename the bean instead of changing the database columns, because the columns are already named correctly. Only the Java side is confused.

The rename is `path`→`date` and `date`→`time`. Because `getDate` keeps its name but changes meaning, every existing call needs checking. The compiler won't catch it, so I'll check all `getDate`/`setDate` uses before adding the new ones. The parcel order stays the same: order, title, day, time, caption. The tests need the same swap. This activity test should assert that `getDate()` is today's ymd and `getTime()` matches HH:mm:ss, which pins the new meaning in place.